The goal center's progress display is not covered by tests. A member with a "Lift 3 times" goal who has logged a workout should see that progress in the goal center: the percentage and the bar's done and still-to-go parts. After the goal is extended by a week, the same display should be measured against the larger target rather than the original one. Without a test that pins both states, progress that is wrong or not refreshed after an extension can go unnoticed. Goal progress is the main thing a member reads on that screen.

The goal test seeds goal 70, "Lift 3 times", started two days ago and not completed. It signs Bob in, opens the goal center and waits for the name. It then extends the goal by one week, confirms, and waits until the store shows iterationCount 2. Finally it deletes the goal and checks for the no-goal text. It never logs a workout and never reads the percent or the bar, so the goal center's central output goes unchecked both before and after an extension.

I'll record one workout first, an hour ago so it falls inside the goal's window, using the shared recordWorkout helper that goes through the record tile and the edit form. With one of three done, the percent view should read goal_progress_current with 33. After extending, the target is probably three per week over two weeks, so one of six gives 16. That value pins down that the percentage is truncated and not rounded up to 17. The percent update after an extension likely comes from a reload, so I wait for the text instead of asserting it straight away.

The bar is a custom view that draws rectangles and has no text, so visible-text helpers can't see it. I could add a getter to the production widget, but I'd rather not widen its API for a test. Instead I read its rects field, and from that the done and leftToGo parts and their workout values, by reflection. I expect them to be {1, 2} and then {1, 5}. The small field helper uses getDeclaredField on the runtime class. That only works if these fields are declared directly on those classes and not inherited, which still needs a check. Casting the result to double is fine when the fields are primitive doubles, since reflection boxes them as Double.

Timing is an edge case. I assert the bar right after the first percent check and right after the second wait, assuming the bar and the percent are refreshed together. The helper methods throw ReflectiveOperationException, so a renamed field fails the test loudly rather than being skipped.